Merchandizing campaigns built from CMS content widgets have no campaign id in their config. Screens that show these campaigns look them up by campaign id, so CMS-driven campaigns cannot be tracked there. Each such campaign should carry an id tied to its content.

Right now mapContentWidgetToMerchandizingCampaign creates a MerchandizingCampaign and fills cmsContentId from the widget's id, along with the slug, campaign type, headline and the other item values. It never sets config, so whatever reads campaign.config.campaignId probably gets a null config or a null id. The content id is already the stable identifier for this content. The simplest fix that keeps the two in step is to create a new MerchandizingCampaign.Config and set its campaignId from cmsContentId, not recompute it from id. I could instead change the screens to fall back to cmsContentId, but that would mean touching every consumer, and it would keep the "CMS" and "regular" campaigns looking different.

One point needs a check: whether Config has other fields that consumers expect to be non-null now that config is present. A test should map a widget with a known id and assert that config is non-null and that config.campaignId equals cmsContentId, the string form of that id.